The response adapter for `SearchTargetArticleNodeFragment` in the knowledge fragments is written against short, unclear names (`n1`, `uB`, `gi`, `LB`, `p1`, `fj`, and calls like `F0` and `R0`). Nobody can tell from the code which JSON reader, writer or scalar adapters it relies on. It should be expressed in terms of the Apollo Kotlin API types it actually implements, so it reads and maintains like the rest of the GraphQL layer. Parsing and serialization of `articleEid`, `nodeId` and `sectionEid` must stay exactly as they are.

Right now the adapter object implements an interface called `n1` and takes a reader of type `uB`, a writer of type `LB` and a scalar-adapter container `gi`. It pulls `StringAdapter` and `NullableStringAdapter` off `p1`, builds `RESPONSE_NAMES` through `fj.T0(arrayOf(...))`, chooses fields with `reader.F0(RESPONSE_NAMES)` and emits keys with `writer.R0(...)`. The shape is plainly Apollo's generated adapter pattern: an index-selecting loop over the three response names, non-nullable `articleEid`, nullable `nodeId` and `sectionEid`, and a `toJson` that writes every key. None of that is visible from the names, though, and that is the whole problem.

The fix is to name the real types. I'll import `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from its `json` package. After that, `F0` becomes `selectName`, `R0` becomes `name`, and the scalar adapters are called directly instead of through `p1`. The sibling adapters are getting the same treatment: the article fragment and the pharma-agent fragment in this package, and the search-package node fragment. I want this file to match them so the fragment adapters read uniformly.

For `RESPONSE_NAMES` I considered writing a plain `listOf("articleEid", "nodeId", "sectionEid")` as the article adapter does. I'll keep the array form and spread it into `listOf` instead, the way the pharma-agent adapter does. It yields the same list in the same order, and it keeps this edit a straight renaming rather than a restructuring. The order matters more than the spelling. A comment already warns that the `when` branches 0, 1 and 2 depend on it, and I'm not touching that order or those branches.

There are a few edge cases to keep intact. An unknown key makes `selectName` return an index outside the list, and that should still break the loop. A field seen twice keeps its last value. `toJson` must keep writing `nodeId` and `sectionEid` even when they are null, as the doc comment promises.

The part of `fromJson` that builds the result after the loop still needs a look. The search-package adapter routes missing required fields through `missingField`, and I'm not importing that here. If this file's construction of `articleEid` relies on a similar helper under an unclear name, that helper has to be renamed too or the file won't compile. Beyond this file, I should probably check for any remaining references to the old short names, since other adapters not yet converted may still import them.

A test should pin down the behaviour rather than the names. It should parse a JSON object containing all three keys and confirm each lands in the right field. It should parse one with `nodeId` and `sectionEid` set to null or absent and confirm they come back null. It should confirm that an object missing `articleEid` still fails the way it did before. Finally, a round trip through `toJson` then `fromJson` should produce an equal object, with the written output containing all three keys in `RESPONSE_NAMES` order.